In the password-change screen, the submit method keeps a boolean called `boo` that records whether the user is changing the login password or the transaction ("deal") password. The name says nothing about what it means, so the code that picks the request code and parameter keys is hard to read. It should get a descriptive name, and behaviour must not change.

In `requestCommit`, a boolean is set from whether the fragment argument "type" equals "login". It then picks three things: the request code ("105" for login, "104" otherwise), the key for the old password ("oldloginpwd" or "currentdealpwd"), and the key for the new password ("newloginpwd" or "newdealpwd"). Because it is called `boo`, a reader has to trace back to where it is set to see which branch is the login case. Renaming it to `isLoginPwd` makes every ternary read plainly. I could instead have split the method into two, one per password type, but that would duplicate the validation flow for a small readability gain. A plain rename is enough.

The variable is local to this method, so only its declaration and its three uses change. No other code needs to change. Nothing about the requests themselves changes: the same values go to `DataHandler.getNewParameters` and `encrypt3DES`, and the keys and codes are the same. A test should check that "login" still produces code "105" with the login keys, and that any other type produces "104" with the deal keys.